On the brokerage buy screen the test checks the card's available balance but never the card row itself. We want the test to confirm that the row holding the chosen bank card has real height, is clickable, and opens the card picker when tapped. Otherwise a collapsed or dead row could ship unnoticed.

The buy screen test in PYBrokerageBuyActivityTest builds the screen with buyScreen, reads tv_card_limit and expects "可用余额15000.00元". It then goes straight to the amount field and the buy button. Nothing checks the card row ll_bank. If that row lays out at zero height, or loses its click listener, the user cannot change cards, and the suite still passes because only the text is read. The whole flow depends on picking a card, so the test should prove a tap on the row does something.

I run the decor view through the existing laidOut helper so heights are real. I find ll_bank and assert that its height is above zero and that it is clickable. Then I call performClick and check that the application's latest popup window is showing, since the picker appears to be a PopupWindow. I dismiss it afterwards so the amount and button checks that follow run against a clean screen.